In the catalog's paged loading code, the variables and fields for the loading views are named for the wrong views. The one called the progress bar is the loading text, and vice versa. Maintainers misread which view is shown or hidden. Names should match the views, with no change in behaviour.

When the user scrolls to the next page, `CatalogScrollListener` looks up two views. It stores `flowloadingtext_layout` in a local called `progressBar` and `flowpage_container_loading` in one called `pageLoading`. It then makes the first of these visible for pages other than 1. `PageLoadCallback` makes it worse: it stores the loading-text view in `loadingIndicator` and the page-loading container in `loadingText`. Anyone reading "loadingText.setVisibility" there would think of the wrong view. Both views are hidden on success and on failure, so nothing breaks at runtime, but the names lie.

I only rename things. I keep the argument order and which view goes where, because reordering would risk swapping the views. In the listener, the locals become `loadingText` and `progressBar`. In `PageLoadCallback`, the fields and constructor parameters become the same two names. This matches `ItemLoadCallback`, which already takes `loadingText` and then `progressBar`. Any test should pin down that behaviour stays the same: the loading text shows only for page numbers other than 1, and both views end up hidden after `onSuccess` and after `onFailure`.